When leaving a group chat (or removing it) and the server refuses, the detail screen still treats the request as a success. For example, a member who has already been removed gets sent home. The screen should show the server's refusal message and stay where it is.

In QunLiaoDetailPresenter, the exit and remove callbacks have two response branches. JsonUtil.is200 covers success, and JsonUtil.is1 covers what is probably the server's refusal. Both branches call qunliaoDetailView.exitMsg or removeMsg with true. So the view can't tell an accepted request from a rejected one, and it probably runs its success path (navigating home) both times. The is1 branch is clearly meant to be the failure case. Passing true there looks like a copy-paste slip.

The fix is narrow: pass false in the is1 branch for both exitMsg and removeMsg and keep sending JsonUtil.getMsg(response), so the view can show the server's text. Merging the branches would hide the distinction, and it is better to leave the view's signature alone. I should still check that the view actually branches on the flag for both callbacks.

A test should have a user who was already removed from the group tap leave. It should confirm that the server's refusal text ("No such chat") appears as a toast and that the screen does not go home.